When I pick a body (motion) sensor as an alarm/anti condition, the condition dialog offers only "someone moves". Users need the "no one present for a while" options as well (10, 20 and 30 seconds, then 1, 3, 10 and 30 minutes) so they can set up vacancy-based automations.

Right now the body_relativilayout case in the click handler adds one DialogConditionBean titled app_someone_moves to dialogConditionBeans. After that, when jump is "1" and actionValue is non-empty, it reads eventList to restore earlier selections. The dialog therefore has exactly one row to pick. I'll add the seven unmanned options after that first row, in ascending duration order, each as its own DialogConditionBean. The string resources R.string.app_body_10_sec_no_someone_moves through app_30_minute_unmanned need to exist and be checked. A loop over the resource ids keeps this short, rather than seven copied blocks.

Each row must be a new bean, never a reused dialogConditionBean, or all the entries would share one title. The restore loop matches eventList entries against these rows, so I still need to see whether it matches by index or by title. A test should open the body dialog and expect eight rows in this order, and confirm that an earlier "someone moves" selection still restores correctly.